On the find-password screen, a timer pops up the soft keyboard for the password field about half a second after the screen opens. After that one job runs, its timer thread stays alive for no reason. The timer should shut down once the keyboard has been shown, so that opening this screen does not leave an idle background thread behind.

In the setup code of KYFindPswActivity I create a Timer and schedule a one-shot TimerTask with a 500 ms delay. The task looks up the InputMethodManager from pswEdit's context and calls showSoftInput on pswEdit. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread, so every visit to the screen probably leaves one idle thread behind. The anonymous task probably also holds a reference to the activity through pswEdit.

The simplest fix is to cancel the timer from inside run() once the keyboard request has been made. For the inner class to reference the local timer, the local has to be declared final. Calling cancel() from within the task is allowed and lets the running task finish, and since there is only this one task nothing else is lost. I could instead keep the Timer as a field and cancel it in onDestroy. That would also handle the case where the screen closes before the 500 ms pass, which this fix leaves alone, but it means more state to manage. A test should check that the keyboard still appears and that the timer's thread ends after the task runs.